The parsed-result type for a post or page is named as if it were a "page" of "playlists". In practice it holds a list of videos for a single item: a post, a carousel or a playlist body. The misleading names make the parsing code harder to read. They also get in the way of reusing the type for a page script's reported sources. Every parser should return a type whose name, and whose video-list field name, say what they hold.

Today `parseItem` builds a `MediaPage` for both branches. In the carousel branch it keeps the children that have videos and takes the code if present. In the single-post branch it wraps the request for `url`. Both branches set `pageRequest`, `id` and `playlists`. The same pattern shows up in `CompatHelper.parseM3u8Json`, `ScriptPlaylistParser.parse` and the `PlayerUtils` parsers (`parseMetaPlaylist`, `parseVideoData`, `parseFlashvarsPlaylist`). What goes into `playlists` is a list of videos, not playlists. A new parser for page-script reports also needs this type, with its page URL, thumbnail and per-source type and quality. Keeping the old names would spread the confusion further.

I'm renaming the type to `MediaItem` and the field to `videos` everywhere, rather than adding a second type beside `MediaPage`. Two near-identical result types would split callers and force conversions. The behaviour of `parseItem` stays as it is: the same code and request handling, and the same empty-check with its "Generic playlists not set" message. Only the import, the return type, the local's type, the constructor calls and the field name change. Every other reader of `playlists` in the project still needs to be found and updated, probably including the consumers of these results. A test should check that a carousel and a single post both come back with `videos` filled and `id` set from "code" when present, or null when absent.